Tapping or dragging in the bottom softkey strip of the screen crashes the app when no softkey panel is set. A null pointer exception is thrown. Touches in that strip should be handled gracefully when there is no panel, not bring the UI down.

In UserInterface, when the scene graph isn't the target, the pointer-pressed and pointer-dragged paths check whether y falls between UiStyle.screenHeight - SoftkeyBar.barHeight and that value plus barHeight. If it does, they forward the event straight to this.panel, calling onPointerPressed in the first path and onPointerReleased in the second. Nothing checks that panel is set, so any touch in the bar region with a null panel throws. The simplest fix is to add a this.panel != null test to each of those conditions. Then a null panel makes the event fall through to whatever handling follows, as if the touch were outside the bar, instead of returning early.

I'm putting the guard inside the existing if rather than adding a separate early return, because I don't want to invent a return value. Falling through keeps whatever default the rest of the method already gives. I still need to check the other pointer handlers, such as pointerReleased, for the same unguarded panel access. A test should send press and drag events at y inside the bar with panel null and assert there is no exception. It should also confirm that events still reach a panel when one is set.